The sync steps that upload and download notes need the document store to work page by page, passing each page as its WILL 2 JSON bytes. Today the store can only exchange whole documents and sync info. It cannot stream a note's pages or create or edit a document from a cloud preview plus pages. Without that, the chunked steps cannot run against it.

DocumentStorage today covers loading, adding, updating and deleting documents together with their DocumentSyncInfo. There is no way to read a note's content page by page, to set just the cloud id and version on a local note, or to write a cloud document from a DocumentPreview and its raw pages. The chunked upload and download steps think in pages of bytes rather than Will2Document objects, so I am adding four suspend members: getNoteContent with an onPage callback, setDocumentCloudId, createNewDocument and editExistingDocument.

A callback fits the reading side better than returning a list, since the caller can send each page as it arrives. The Nimbus implementation is simple. It emits one page through toPage, maps cloud id and version onto updateInfo, and finds the local note by nimbusId when editing. A null cloudId has to be allowed so a note can be unlinked. Edge cases for tests: a missing local document should emit no pages, and editing a document with no local match passes a null localId. Every other implementer of the interface will also need these members.